Activities that handle server replies implement a callback interface with a one-letter name, and its only method is called a. This hides what a screen does when a response arrives. The interface and its method should get descriptive names, so response handling is readable and easier to search for.

SignupActivity, like SigninActivity, the invoice screens, the settings screen and the checkout screens, implements com.ZalteZa.b.e. It overrides a(String url, JSONObject, AjaxStatus) and branches on the url suffix, for example "c=app_user&m=register_user". The names e and a say nothing about their role, and searching for "a(" is hopeless. The fix is to rename the interface to ReplyListener, move it into the model package, and rename the method to onReply, keeping the same parameters. Adding a well-named interface beside the old one would leave two contracts that can drift apart, so I'm not doing that.

Because every implementer except ForgottenPasswordActivity overrides the method with @Override, any of those activities I miss fails to compile, which is a helpful guard. What I still need to check is the code that invokes the callback, probably in the model or request layer. It has to call onReply, and the throws JSONException signature used by WXCardActivity and CheckOutActivity has to stay allowed. Behaviour should not change, so a clean build is the main check. A quick test that a stub listener still receives a reply would confirm the callback is actually delivered.